The per-uniform setter is called under different names across filters: white balance and highlights use upload, while saturation and sharpness use setFloat. The same name upload is also wanted for the draw-time pass that pushes every stored value to the shader. White balance should use the one shared setter name, and its temperature and tint values must not change.

Today setTemperature takes the offset from 5000K. It scales that offset by 6.0E-5 when the temperature is at or above 5000, and by 4.0E-4 below it. The result goes to UniformUploader.upload under the "temperature" key. setTint passes the tint through unscaled under "tint". The problem is naming, not arithmetic. The other filters are moving to one setter name for single values. upload is freed to mean the draw-time call that pushes all stored values. Leaving the two-argument-plus-key upload here would probably clash with that, or at least confuse it.

So I only rename the call to the shared setter. The scaling expression and the key strings stay exactly as they are. At exactly 5000K the product is zero whichever factor is picked. A test should check these stored values: 6000 gives about 0.06, 4000 gives about -0.4, 5000 gives 0, and a tint is stored unchanged under "tint". I still need to look over the remaining callers of the old setter names elsewhere.